The fetch scheduler is hard to read and maintain, and two behaviours are wrong. The stale check for spanning jobs compares an age measured in milliseconds with a threshold expressed in seconds (60 × the configured stale minutes), so jobs are classed stale or fresh at the wrong moment. When there are neither registrations nor airports, the scheduler writes its hourly default ranges into the configured time-range definition, silently overwriting the configuration. I want readable names and correct stale detection in seconds, and I want the defaults applied without touching the configured ranges.

The scheduler reads the current airport through `session.getUserName()`. That method's own comment says it returns the session's current airport, so the name is misleading. The companion manager is renaming it to `getAirportCode()`, and this caller has to follow. The background action is queued through `r.a(TaskPriority.LOW, ...)`, a helper whose name says nothing about what it does. The same kind of submission is being moved to a named task-runner helper in other places, so I'll use `TaskRunner.submit` here and drop the unclear import. The action interface's method is becoming `execute`, and the formatter and repository calls are changing to `ZoneFormatter.forZone`, `formatDate` and `loadScheduleFor`. These are probably renames in those classes, and the calls here have to match them. I still need to confirm that each one behaves the same as before.

The real defect is in the three stale-job checks for the giant job, the future entries and the past entries. Each one compares `ageMillis(validFrom)` against `-60 * staleMinutes`. That threshold is in seconds: 60 times the minutes. The comment beside the giant check describes a 5-minute default, so a millisecond age measured against a seconds bound moves the cut-off by a factor of a thousand. I'll switch all three to `FlightTimeConverter.secondsBetween(validFrom, now)` so both sides are in seconds. I'll keep the strict `<` and the negative sign exactly as they are. The argument order matters: it has to produce the same sign convention that the negative threshold expects. I also need to check that `now` in those blocks really is the reference time I mean.

The second defect is in the branch where both `registrations` and `airports` are null or empty. There the code assigns the hourly present-range fields straight onto `timeRanges`, which is the configured definition. I considered copying the configured object first. But this branch sets every field it cares about anyway, so starting from a new `FlightTimeRangesDefinition` is simpler. It also leaves the configured ranges untouched for later refreshes that do have registrations or airports. I still need to check that no later code in the method expects fields that only the configured object carried.

A few spots are cosmetic but worth making explicit. `getGiantJobStaleMinutes()` and `getLargeJobStaleMinutes()` are already null-checked before use, so calling `.intValue()` only makes the unboxing visible. The behaviour is the same, including the fallbacks of 5 and 10 minutes. Passing `new FlightDataRequest[]{job}` to `executeOnExecutor` is the same varargs call written out. The jobs still go through the serial executor one at a time, in list order.

The edge cases I care about: a `validFrom` of null still skips the stale branch. An entry with a range start of 2 or less never reaches the check. The range-end comparisons against `System.currentTimeMillis()` stay in milliseconds, which is correct there because `getRangeEnd()` is compared directly with the millisecond clock and the right-hand side multiplies by 1000.

For tests, I want one that feeds an entry whose `validFrom` lies just inside, and then just outside, the 5-minute giant threshold. The STALE log path should trigger only in the second case, and the same should hold for large jobs at the 10-minute default. Another test should run a refresh with no registrations and no airports and assert that the configured definition's fields are unchanged afterwards. A last check should confirm that a changed airport code still clears the executor.